The lottery type screen builds the goods detail page address by hand as a literal string. Other screens probably open the same page, so the path is duplicated. The path should be defined in one shared place so it stays consistent across the app and is easy to change.

Today, tapping an item in the lottery type list checks `getGoodsId()` on the adapter item. If the id is non-null, it calls `ActivityUtils.startWebViewActivity` with the hard-coded path "/h5/goodsDetail.html?goodsId=" followed by the id. Otherwise it opens "/apps/HomeFragmentGoodsActivity". The hard-coded H5 path is the problem. If the page moves or the query parameter is renamed, every copy of the literal has to be found and changed.

I'll use a goods-detail constant on `UrlHelp.H5url` in the base library and import `UrlHelp` here. The constant's value has to keep the trailing "?goodsId=" so that appending the id still produces the same URL. I could move the whole URL-building step into a helper method, but the other call sites probably just concatenate, so a prefix constant fits them best. The null-id fallback stays as it is. The other files that still hard-code this path need the same switch. A test should check that the URL built for a given goods id is unchanged.